The trace playback screen on the Baidu map misbehaves when the returned data contains points without coordinates. Fuel records with an empty lat or lon crash the screen. Stop-car markers can be drawn at the wrong place. While the car is moving, the speed and time bubble can show details from a different point. Running a new query keeps playing the old run and leaves the old overlays on the map. The popup buttons also do not get the intended black text colour. Playback should stay correct and readable whatever the data holds.

Right now onSuccess rebuilds locationList but leaves out playback points that have no lat/lon. The rest of the code still assumes locationList and playbacks line up index for index. The stop-car loop walks playbacks by i but places each marker at locationList.get(i). moveCarMarker takes the seek bar value as an index into locationList and then reads playbacks.get(seekBarValue) for the popup. When any point before index i has no coordinates, both reads drift, so the marker or the label belongs to another point. The drift can also run past the end of locationList. The fuel loop calls Double.parseDouble on markerInfo.lat and markerInfo.lon without checking them, so an empty string throws and the screen goes down.

For the fuel markers the fix is to skip records with an empty lat or lon. They have no position, so there is nothing to draw. For stop markers I can build the position from the playback's own coordinates rather than looking into locationList. I add the empty checks to the condition that already tests stopTime, so points without coordinates are skipped. This removes the cross-list index and works whatever locationList holds.

For moveCarMarker the seek bar maps onto locationList, and that stays as it is. What I need is the playback that produced a given locationList entry. I could build a parallel list of playbacks while onSuccess runs. But that means another list that must be cleared each time and kept in step, and the comment says other lists in that method already keep growing across requests. A small helper is simpler. It walks playbacks, counts only the entries with both coordinates, and returns the one whose count equals the index. It is linear for each tick, but the lists are modest and it cannot get out of step. It returns null if nothing matches, so I still need to check that the code after it copes with a null pb, probably by guarding it.

The black text bug is that setTextColor receives the resource id R.color.comm_text_black_color, not a colour value. That happens in two places. Both should resolve the id through getResources().getColor.

For btn_query, the label and progress are reset, but the timer's runnable keeps posting, so the old playback goes on advancing over the new data. Calling timer.removeCallbacks(runnable) before the reset stops it. In onSuccess, the overlays from the last query (stop markers, fuel markers, polylines) stay on the map. Calling mBaiduMap.clear() next to locationList.clear() gives each response a clean map. I have to make sure anything the code keeps a reference to, such as a car marker, is rebuilt after the clear and not reused stale. That needs a look.

Tests should cover a playback list where a middle point has no lat/lon. The stop marker should sit at its own playback's coordinates. The helper should return the right playback for indexes before and after the gap, and null past the end. A fuel record with an empty lat should be skipped without throwing. Starting a second query during playback should stop the runnable and leave only the new overlays. The button text should use the resolved colour.